On the ComputerFourActivity calculator screen, tapping the confirm button crashes the app if the amount or any of the three coefficient fields holds text that is not a valid number, such as an empty field or a stray character. It should tell the user to enter correct values and stay on the screen. The other calculator screens need the same behaviour.

In the confirm-button branch, the code reads money and the three coefficient strings (zs, fs, gs) and passes each straight to Double.parseDouble. It then runs the amount through jisuan, multiplies the result by the coefficients with NumberUtil.mul, and writes the formatted result into tv3. If any of the strings is not a parseable decimal, a NumberFormatException escapes the click handler and the activity crashes. An empty string behaves the same way. That is the bug.

I could validate each field up front, but parsing is the real test of "numeric". So I'll put the parse-and-compute block inside a try and catch NumberFormatException. The catch shows a short Toast, "请输入正确的数值", and leaves tv3 untouched, so a previous result stays visible. The same guard goes into ComputerTwo, ComputerThree and CompantFive so the screens behave alike. A test should enter a non-numeric coefficient, expect the toast and no crash, and confirm that valid input still gives the same formatted result as before.